Two seller behaviours have no test coverage. Searching orders is only checked through the on-screen search icon, not by pressing the soft keyboard's search key, which sends no key event. In the reason dialog, confirming with a reason picked but no description is never exercised. Both should be pinned: the keyboard key finds the matching order, and an empty description is refused with a message while the dialog stays open.

The seller job tests drive the app through the real screens. They reach `SellerSearchOrderActivity` from the `ivSearch` icon, but never exercise the editor action on `etSearch`. A soft keyboard's search key arrives through `onEditorAction` with `IME_ACTION_SEARCH` and no `KeyEvent`. An action listener that reads the event or checks only for Enter would probably do nothing, so this path needs its own test. I plan a new test, `j45_theKeyboardsSearchKeySearchesToo`. It logs in, opens the search screen, sets "定位" as the text, and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly, which sends the action with no key event. It then waits until the `SellerOrderListFragment` rows show exactly "四轮定位" in `tvGoodName`. Comparing the whole list, not checking that one row is present, also catches a search that ignores the query. The test needs an `EditorInfo` import.

In the existing reason-dialog test, the step after picking a reason in the `OptionPicker` goes straight to filling `etDescribe`. I want to tap `tvConfirm` before that and assert two things: the toast matches the `etDescribe` hint, and `dialog.isShown` is still true. Reading the expected text from the hint, not hard-coding a string, keeps the check tied to what the user sees. The rest of the test then fills the description and confirms, and expects `actionSuccess`. That also shows the picked reason survived the refused confirm. If either new check fails, the app code needs a look.